The SNTP tests check the same path twice: one drives the client directly, another goes through the native SntpConnect entry point. Fold them into one test that still proves the answer is the server's time, whatever the device clock reads, so the suite stays lean.

Right now requestTimeReadsTheServersClock builds an SntpClient and points it at the local responder through the sntp.port property. It advances ShadowSystemClock by five seconds, then checks getNtpTime against SERVER_TIME and getNtpTimeReference against SystemClock.elapsedRealtime(). It then closes the server and expects requestTime to fail within 300 ms. sntpConnectAnswersTheTimeOrNothing runs the same responder through NDKActivity.SntpConnect and waitForAnswer. That is the path the app actually uses, so the direct client test mostly repeats it. The rest of the suite is being trimmed the same way, with shared setup moving into ContainerTestBase and overlapping tests merged.

I'll drop the direct test rather than keep both. The one thing it adds that I want to keep is the skewed device clock. So in the SntpConnect test I advance the shadow clock by five seconds before the call, with a comment saying the answer must still be the server's time. The "nothing" half, where the server is gone, probably already lives in that test's name and later assertions, but it still needs a look. The separate check on the elapsed-time reference goes away.